The managed restrictions setup at launch cannot be reached from the restrictions facade. The logic that reads the restrictions once and listens for the platform's change broadcast lives in an unclear numbered case of a shared action class. The wanted outcome is a plain initialize call on the facade that can be read on its own and tested directly.

Right now the launch-time work for RestrictionsManagerFacade sits as case 22 inside TaskRunnable's switch. It rejects a second run with "Attempted to initialize multiple times.", sets initialized before it checks for a RestrictionsManager, and, when a manager exists, stores getApplicationRestrictions() in appRestrictions and registers restrictionsReceiver with the APPLICATION_RESTRICTIONS_CHANGED filter. Otherwise it only logs a warning through Timber. I am moving this body unchanged into a public initialize() on the facade and leaving a comment where case 22 used to be. The ordering stays exactly as it is: the flag is still set before the lookup, and appRestrictions still keeps its previous value when there is no manager.

Whatever builds a TaskRunnable of kind 22 probably needs to call facade.initialize() instead, and I still need to check those call sites. A Robolectric test should pin down the following. Before the call, initialized is false and appRestrictions is null. After it, the seeded value is read. A change broadcast followed by idling the main looper updates appRestrictions. A second call throws with that exact message.